Several shape-drawing helpers in CurveHelper are thin aliases that forward to the wrong primitive, so drawings come out wrong. radialX gives the cosine-based x of a point on a circle where its callers need a sine-based value. curveX draws a line segment where a path move is needed. lineToAcross draws to (x, a − b) and returns c − d, when callers need a line to (a + b, y) returning c + d. Each helper should produce exactly the geometry and return value its callers depend on.

Right now radialX, cosine and curveX all just forward to a sibling. radialX and cosine both reach computeX, which is center + radius · cos(angle). curveX reaches curveY, which does path.lineTo(x, y) and returns a · b / c. lineToAcross forwards to lineToAboveBack, which does lineTo(x, a − b) and returns c − d. The bug is not in the primitives. It is that these aliases were wired to whichever helper had a matching signature, not to the operation their callers need.

I'm fixing each alias where it is defined, not touching the shared primitives, because computeX, curveY and lineToAboveBack all have other correct callers. radialX becomes center + radius · sin(angle). It probably pairs with radialY in PaintFactory, which is moving to cos, so angles would be measured from the vertical axis. cosine stays on computeX. curveX goes to moveToThenScale. I still need to check that this helper does a moveTo and returns the same a · b / c as before, so only the path operation changes. lineToAcross needs a different shape: its fourth parameter is the target y, the x comes from a + b, and it returns c + d. That does not fit lineToAboveBack, so I'll write it inline and rename the parameter to y to make the meaning clear. Parameter names don't affect callers, but I should confirm every call site passes y in that slot.

Tests should cover radialX at angles where sin and cos differ (0 and π/2). curveX should record a moveTo, not a lineTo, and return the same integer value. lineToAcross should end its segment at (a + b, y) and return c + d.